CommonRecylerView.Convert is becoming a generic class. Call sites like the two-column accessory grid still write the bare Convert(...) form, so they no longer compile. Every anonymous converter must build again, and its binding behaviour must stay unchanged.

Here the accessory grid subclasses CommonRecylerView.Convert anonymously. It passes the parameter item layout, GridLayoutManager and a span count of 2. Its onSetView takes an untyped Any? and casts it to Accessory.Item. Once Convert takes a type parameter, the raw Convert(...) supertype needs an explicit argument. I am giving it Any because that keeps the override signature onSetView(holder, any: Any?) exactly as it is. The other choice is Convert<Accessory.Item>. That would drop the cast, but it would also change the override signatures. It would also depend on how the adapter feeds data in, which still needs a look.

The same one-token fix applies to every other raw Convert subclass. Examples are the notify list, address picker, order popup, report dialog, design-plan and refund screens, and they all get Convert<Any> too. Nothing changes at runtime. A test should bind an Accessory.Item list and check that both grid columns still render.